In the Validator, getDiagnosticsForFile takes the first entry of the diagnostics map using a needless temporary Optional variable and an import that exists only for that variable. The method should read as one plain expression and behave exactly as it does now.

Right now getDiagnosticsForFile streams diagnostics.values(), calls findFirst(), keeps the result in a local Optional<Collection<Diagnostic>> named first, and then returns first.orElse(null). The local variable adds nothing. Its only use is to be unwrapped on the next line, and it is the only reason java.util.Optional is imported. I'll chain findFirst().orElse(null) straight into the return and remove the import. That is the smallest change that tidies this up. A broader rework, such as choosing a specific key instead of whatever comes first, is a separate decision. The method's comment already says the map's order is not fixed.

The behaviour does not change. An empty map still gives null, and a non-empty one still gives some entry's collection. Callers that check for null are unaffected. Before removing the import, I should confirm that nothing else in the file uses Optional. A test that covers both the empty-map and single-entry cases is enough to pin this down.